There is currently no way to point the app's networking at a server running on the same machine. Every request goes to the real hosts, so a test or a local debugging session cannot serve responses locally. What is wanted is a setting that, when it is set, sends the app's requests to a local base URL. When it is not set, the app should behave exactly as it does today.

BaseApplication builds the shared client with OkHttpUtils.initClient. That builder has a ConnectionPool, AuthInterceptor and retryOnConnectionFailure(false). Nothing on it can redirect requests, and the URLs come from ApiUrls and from per-house values such as wycompanyUrl. I could rewrite every base URL, but those URLs come from several places, including server-supplied company URLs, so one redirect point in the client is simpler. I'll add LocalServerInterceptor, which reads the "dd2007.server" system property. When the property is set, it rewrites the scheme, host and port of requests to *.example hosts and sends the original host in the Host header.

I register it before AuthInterceptor. The rewrite then happens first, and AuthInterceptor sees the rewritten request. If the property is empty, or the host is not *.example, the request passes through unchanged. A Robolectric test should start a local HttpServer and set the property. It should then check that requests arrive with their path and Host intact and with the signed-in user's common parameters.